In the lever-toggling class, the local variable holding the block found two steps from `searchLever` in each of the four direction branches is named `plusBlank`. The `setOnOff` parameter carries the same name. That block is always checked to be a `Material.LEVER` before it is used, so the name hides what the code works on. Readers of the toggle logic and the delayed reset have to work out that it is a lever. Rename it consistently so the code says what it handles, with no change in behaviour.

Today each direction branch (EAST, WEST, NORTH, SOUTH) takes the block two steps away from `searchLever` on the relevant axis and stores it in a final `Block` named `plusBlank`. It checks that the block's type is `Material.LEVER` and reads its `MaterialData`. Based on the durability value it then sets the opposite data value and, if `onOff` is true, calls `setOnOff` to schedule a restore. The values are 1/9, 2/10, 4/12 and 3/11. `setOnOff` takes the same block, again as `plusBlank`, and inside a sync delayed task writes `dataValue` back and calls `removeBlock()`.

The problem is only about naming. The block is only acted on once it is confirmed to be a lever. Inside `setOnOff` it is only ever given that lever. So `plusBlank` tells a reader nothing useful, and I can't tell what it was meant to say. I want to rename it to `lever` in all four branches and in the `setOnOff` parameter, so the method body and the scheduled runnable read as what they are.

I keep this to a pure rename and leave the rest alone. The four branches are near copies of each other and could be folded into a table of offsets and data pairs. The `== true` comparisons could also be simplified. Mixing either of those in would make the change harder to check as behaviour-neutral, so I leave them out. The existing comment about `state` being read before `setData` still holds: the two durability checks read the captured `state`, not the block, so the second check cannot undo the first toggle. That ordering stays exactly as it is.

A few things need care during the rename. The anonymous `Runnable` in `setOnOff` captures the parameter, so the renamed parameter must stay `final` for the capture to compile. Each branch declares its own local in a separate `if` block, so using the same name `lever` in all four causes no clash. I also need to check that `lever` does not shadow a field of the same name in this class. The only effect would be on readability, but an accidental shadow is worth avoiding. `removeBlock()` and `plugin` are used as before and are untouched.

Nothing outside this file should need to change, since `setOnOff` is private and a local variable name is not visible to callers. I'll still search the project for `plusBlank` to see whether the same naming shows up in other classes. I'll leave those for a separate tidy-up rather than widening this change.

Behaviour should be identical, so a test, or a manual check on a server, should pin down the existing contract. For each direction, a lever two blocks away in the off state is switched to its on value, and vice versa. When `onOff` is true, the original value is restored after `delay*5` ticks: 5 ticks when coming from off, 25 when coming from on. After the restore, `removeBlock()` runs. A non-lever block at that position must be left unchanged. If the plugin has mocked-scheduler tests, checking the scheduled delay and the final data value per direction would confirm the rename changed nothing.